When the app is started through the Robolectric start harness, only the Application and the launcher or deep-link activity come up. The content providers declared in the manifest, such as FirebaseInitProvider, never start as they would in a fresh Android process. Code that relies on them fails or behaves differently. The harness, and tests that simulate a process start, should bring those providers up first.

Right now AppStart resolves the activity, sets the class name on the intent, prints the Application class and launches the activity. Nothing in that path starts the providers the manifest declares. On a device those providers are created before any activity runs. Initialisation that libraries hang on a provider, Firebase being the usual case, therefore never happens under the harness. I want a public static helper in AppStart that asks the application's PackageManager for the package info with GET_PROVIDERS. It loads each provider class by name and builds it through Robolectric.buildContentProvider(...).create(provider), so each instance gets its own ProviderInfo. I'd call it from the launch path just before the activity starts.

Making it public and static lets a test's @Before call it too, so a test can imitate a process start without going through the screenshot flow. Registering providers by hand in each test is the other option, but it would drift from the manifest. If providers is null because none are declared, the loop would probably throw, so that needs a check. A test should launch the main activity after calling the helper and assert the default tab and the deep-link handling.